AppOpenTimeoutRunnable does not compile. Intrinsics and the shared hasShowAds flag are not resolved, and the flag is read through a field name the type does not have. It needs to build again so that app-open ad show timeouts are still reported only when the ad was never shown.

The runnable already calls Intrinsics.checkNotNullParameter and checks the shared hasShowAds flag when the task runs. The file never imports Intrinsics or the flag's holder type, and it reads hasShowAds.value. The holder is probably Kotlin's Ref.BooleanRef, whose public field is element, not value. So the class fails on the imports and on the field access. I'll import kotlin.jvm.internal.Ref.BooleanRef and Intrinsics and read element.

I could swap the flag for an AtomicBoolean or a local holder class. That would mean changing whoever creates this runnable and later sets the flag, and they probably already pass a BooleanRef. Keeping Kotlin's type keeps that contract. The flag must still be read at run time, not captured at construction, so setting it before the timeout still suppresses the report. Many sibling classes that call Intrinsics need the same import. A test should check both paths: element set true before run() means no tracking, and element left false means the timeout is sent to AdsTracker.